ViewWaterBillBinding and the other binding classes in app.binding call unclear entry points (`b_2.a`, `ViewDataBinding.A0`) with an argument order that does not match the standard androidx data binding API. They should use that public API so the bindings are readable and maintainable.

Today `bind(View)` reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.A0(R.layout.view_water_bill, view, null)` and casts the result. The constructor calls `super(0, view, bindingComponent)`, with the count first and the component last. The public API orders these as component, root view, then observable count for the constructor, and component, view, layout id for `bind`. I want to move to that order in every binding class in the package, such as MoneyTransferBinding, VotingResultBinding and SelectBankBinding. Each class keeps its own count: 0 for ViewWaterBillBinding, 1 where there is an included content binding.

I keep passing `null` as the component to `bind`, as now, so behaviour does not change. The local changes to a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, but it stays unused. Dropping it is a possible cleanup later. The file needs the `DataBindingUtil` and `DataBindingComponent` imports. The cast still fails for a view inflated from another layout. A test should check two things. First, binding an inflated view_water_bill returns a ViewWaterBillBinding whose four text views are set. Second, binding a view from another layout throws ClassCastException.